The view models still reach the base class's coroutine exception handler through a getter call, getCoroutineExceptionHandler(). The base view model is moving to expose this handler as a property. Edit-quick-food-log and the sibling food view models need to keep compiling. Thrown exceptions should keep going to the shared base handler.

In EditQuickFoodLogViewModel, both getQuickLog and editQuickFoodLog launch on viewModelScope with getCoroutineExceptionHandler(). An exception thrown by the use case goes to the base handler, not to mQuickFoodLogError. The base class is probably switching to a property named coroutineExceptionHandler. If so, the getter call no longer resolves. The fix is to pass the property into launch at each site and leave the rest alone. That covers the null check that fires mQuickFoodLogError without a message, and the Unit-only call() on a successful edit.

Keeping a getter as a wrapper is possible, but it would leave two ways to reach the same handler. The same swap is needed in AllFoodCategoryViewModel, FavoriteFoodViewModel and FoodLogActionsViewModel. FoodLogActionsViewModel also needs its RequestValues named arguments updated to match the renamed use-case parameters. Other callers of the old getter still need a look. A test should check that a use case that throws reaches the base handler and emits nothing on mQuickFoodLogError. It should also check that a null result still signals that error.